When a Facebook real-time listener is stopped very early, during the ten-second wait before it subscribes, nothing confirms that no webhook subscription is left behind on the Graph API for the app. An orphaned subscription would keep sending events to an endpoint that no longer listens. The wanted outcome is that stopping the listener before it has subscribed leaves the app with no subscriptions.

The listener waits ten seconds before it subscribes to the Graph API. If the event source is stopped inside that window, the delayed subscribe might still fire after shutdown. That would register a subscription that nothing will ever remove, because the unsubscribe on stop has already happened, or was skipped since nothing had been subscribed yet. The existing tests cover a wrong token and normal listening, not this early-stop case. I want a regression test that pins it down, and I still need to check how the listener handles a pending subscribe when it stops.

The test builds a RealTimeListener for object type User, field feed, app 4000 and a token, over the "http" connection. It runs RealTimeListenerEventSource with --wait=1000 so it stops after one second. It then sleeps 13 seconds, which is past the ten-second delay, so any late subscribe would have happened. Finally it asks the fake graph server, through a proxy on graph.port(), for the app's subscriptions, and asserts that the trimmed body is {"data":[]}.